Tidy up two small helpers in the game utility class without changing behaviour. drawHpDown keeps a throwaway local just to return it, and pause compares against a local holding 30 instead of the value itself. Both make short methods harder to read than they need to be.

drawHpDown scales nowHp by imageW/maxhp as a float, casts to int, stores it in num and returns num. I can return the cast expression directly. The arithmetic, the float division and the truncation stay exactly as they are. The existing comment already warns that a maxhp of 0 makes the ratio infinite, and I am not changing that case here.

In pause, a local i is set to 30 only so that pauseIndex can be compared with it. I inline the literal so the condition reads pauseIndex>30, which matches the comment saying the pause ends once pauseIndex passes 30. The comparison stays strict, so the flags reset on the same tick as before. A quick check should confirm that is_GamePause and is_pause still clear only after pauseIndex exceeds 30. It should also confirm that drawHpDown returns the same values for typical and boundary HP values.